Every activity that dismisses a guide notification has to pass itself as the context, for example `cancelNotify(this, 99)` or `cancelNotify(this@UpdatePayTypeActivity, 113)`. This is noisy and easy to get wrong inside lambdas. Callers should supply only the notification id. The change should be applied the same way across the employee, member, project, pay-type and card screens, and user-visible behaviour must stay the same.

In this activity's `onClick`, each branch starts by calling `cancelNotify` with `this` and a fixed id. The branches are btnPermission with 99, btnResetPwd with 100, btnLeave with 101, btnEnable with 103 and btnSave with 102. The context argument is always the calling activity. Other screens pass `this@StoreCardRechargeActivity` or `this@UpdatePayTypeActivity`, sometimes inside a listener lambda and sometimes directly in `onClick`. Since the caller is always an activity, the context is redundant.

I plan to make `cancelNotify` take only the id and get the context from the activity receiver. That could be a member on `BaseActivity` or an extension on it; I still need to check where the current helper lives. The call sites in this file are then just the id. The ids themselves and the order of work stay the same: cancel first, then launch the intent, show the dialog, call `viewModel.enableUser`, or validate the name. The same cleanup reaches `startOrderDone`, which also loses its context parameter, and `handle()` becomes `showErrorToast()` in other activities. All of these call sites have to move together or the build breaks. A test should confirm that each button still cancels its own id and nothing else.